The unit-details modules list adapter is wired with a listener type that does not match what the unit-details screen's presenter layer provides. Its Dagger factory still asks for a provider of the nested ModulesListAdapter.IActionsListener. The listener comes from the presenter side, so the injection graph and the adapter disagree about the binding. The factory should request the listener the presenter actually supplies, so the adapter resolves and compiles consistently with the other list adapters being aligned the same way.

Right now ModulesListAdapter_Factory stores a Provider<ModulesListAdapter.IActionsListener> next to the Context and CoursesFormatter providers. It threads that type through the private constructor, through create, and through newInstance, which takes the javax.inject form and hands it straight to the ModulesListAdapter constructor. The listener type is nested in the adapter. The screen's actions, though, live in the presenter package as UnitDetailsActionsListener. That leaves two names for one role, and the adapter's declared dependency does not match what the screen binds.

I want one source of truth. The factory should reference UnitDetailsActionsListener from the presenter package in all four places: the field, the constructor, create, and newInstance. The Context and CoursesFormatter providers and the argument order stay exactly as they are. I could instead keep the nested interface and have the presenter implement it, but the sibling factories are moving toward dedicated listener types: RewardsHistoryListActionsListener, ITrainingPlansListActionsListener and IVirtualClassesListItemActionListener. Following that pattern keeps the screens uniform. Only the parameterised type changes. The factory still passes the provider through without resolving it, so the listener is looked up lazily just as before.

The ModulesListAdapter constructor has to accept javax.inject.Provider<UnitDetailsActionsListener>, or newInstance won't compile. The screen module still needs a look to confirm it binds UnitDetailsActionsListener, and any leftover uses of IActionsListener should be moved over or dropped. A test should build the unit-details component and check that the adapter is constructed and that a module tap reaches the presenter's listener.